The SDK's token-registration path calls a messaging-service helper named as if it sends a push notification, when it actually reports the FCM token to our side. The misleading name confuses anyone reading initialization code. Rename it to describe what it does, without changing behaviour.

In SdkInitializer, two places hand an FCM token to ProbeFirebaseMessagingService.sendPushNotification. One runs after a new token is fetched, passing isTokenNew, the new token and the previously stored token. The other runs when isTokenUpdate is true, after saving the token through SettingsStore. Neither sends a notification to the user. Both forward token information so the receiver can tell registrations apart, as the nearby comment explains. The name sendPushNotification suggests otherwise, and that makes the flow harder to follow.

I'll rename the method on ProbeFirebaseMessagingService to reportToken and update both call sites here. The arguments stay exactly as they are, so this is a pure rename. Other callers in the project, and the method's own definition, need the same update. Reflection or string references to the old name still need a look. No new test is needed beyond making sure the build passes and existing token-flow tests still check the same arguments reaching the receiver.